MultiplexAction carries dead code. Three locals are assigned and never read: two `defaults` values taken from `t.S_2.a` in the fling and scroll paths, and a `tagField` taken from `k1.w_2.a` in the insets-listener path. The `java.lang.reflect.Field` import exists only for that last local. The clutter hides what each branch does and draws unused-variable warnings. The cleanup should remove them and leave behaviour unchanged.

In the branch that sends a stop event when a channel exists, the code reads `t.S_2.a` into `defaults` and never uses it. Only the NaN-sanitised velocity built through `I3.a_2.f` matters there. The scroll branch does the same thing. It computes `scaled` via `h0.c_2.i`, then reads `defaults` again and picks the vertical or horizontal component based on `scrollableNode.H`. In the insets path, when `count == 0`, `tagField` holds `k1.w_2.a`, but only `holder.u` and `k1.n_2.u(view, listener)` are used. Nothing reads any of these three locals, so deleting them and the now-unused `Field` import does not change what the method computes.

The one thing to check is whether reading `t.S_2.a` or `k1.w_2.a` is the only thing that triggers class initialisation for those holders at that point. If their static initialisers have side effects, dropping the read could shift when they run. I still need to check these classes. They look like plain default or constant holders, so the risk is probably negligible.

No new test is really required. Existing tests on fling velocity sanitisation, scroll-axis selection, and first-user insets installation should pass unchanged. If such tests are missing, it's worth pinning that a NaN velocity component is sent as zero.